The book-list adapter is harder to read than it should be. Two background tasks take parameters with a trailing underscore and then copy them into locals under the clean name, so two names for the same value are mixed through each method. The offline-path helper keeps a download folder in a variable called "code". The paging check hard-codes 12 instead of using the page size the fragment already defines, so the two could drift apart. I want these tidied so names say what they hold and paging follows one definition, with no change in behaviour.

Both removeBookFromDevice and updateServerDownloadStatus start AsyncTasks as anonymous inner classes. Their parameters are named selectedItemExist_ (and filePath_). Inside doInBackground each method copies the book id into a final local, selectedItemExist, and uses that name there. onPostExecute and the start of updateServerDownloadStatus's doInBackground still use the underscored parameter directly. So one value goes by two names depending on where in the task you are, and a reader has to check that they really match.

The underscore and the copy are not needed. The parameters are already declared final, so the anonymous class can capture them directly. I will drop the underscore from the parameters and delete the local copies. Then doInBackground and onPostExecute use one name throughout. This is better than keeping the locals and switching every use to them, because the parameter already has the right lifetime and finality, and the copy only adds a second name. I need to confirm nothing else in those anonymous classes already declares a field or local named selectedItemExist or filePath that would clash or shadow after the rename. The explicit local declarations go away, so the compiler will flag anything left over.

In the offline-path code, the comment says the method strips the file name and then the per-user folder to get the Download directory. The variable holding that result is called code, which reads like a book code. I will call it downloadPath, since that is what is passed to prefs.saveOfflineParams. The substring logic stays exactly the same. The comment's warning still applies: filePath needs at least two '/' separators, or the second lastIndexOf returns -1 and substring throws. The rename does not touch that.

requestMoreBooks computes libraryFragment.getPageOffset() + 12 and returns early when bookList.size() is below that. The 12 is the page size, written out as a magic number. MyBooksFragment already defines PAGE_SIZE, so I will use MyBooksFragment.PAGE_SIZE. Then the adapter's "is there another page" check cannot drift if the fragment's page size ever changes. Before relying on this, I need to check that PAGE_SIZE is reachable from the adapter and that its value is currently 12. Otherwise the change would shift when the next page is requested, and the example in the comment (an offset of 24 needing at least 36 books) would become wrong.

Nothing outside this file should need to change. The renamed methods are private, and their parameter names are not visible to callers. The strings passed to prefs.removeDownloadedBook, prefs.addDownloadedBook, checkIncompleteDownload, handleDownloadFailure, handleDownloadCompleted, isPdfBook and extractBookFile are the same values as before, just reached by a different name. The request body, response handling and toast messages stay the same.

Because this is meant to change no behaviour, tests should pin the existing behaviour. For removal: a successful server response removes the book from prefs and runs the incomplete-download check with the same id. A failure shows the "something went wrong" message and leaves prefs alone. For download status: a non-PDF book still gets extracted, an IOException is only logged, and success or failure still calls the right handler with the id passed in. For the path helper: a path like the one in the comment still saves ".../files/Download" as the offline location. For paging: with the offset at 24, no request goes out below 36 loaded books and one does at 36. That holds as long as PAGE_SIZE is 12.